NoticeActivity refers to the reactive list type through an unclear name, io.reactivex.O0000OOo_2, in its import and in the local variable it hands to ListPresenter. It should use RxJava's ordinary Observable type. That keeps the notice screen readable and consistent with the other screens that make HTTP calls.

Right now NoticeActivity imports io.reactivex.O0000OOo_2 and types the result of coinService.getMsgList() with it. That result goes to ListPresenter together with DatabaseManager.getInstance().getNoticeMsgs() and true. The name says nothing about what the value is. The other activities I'm touching in the same pass (WalletActivity, OrderSummaryActivity, BalanceItemActivity, BuyOrderDetailsActivity and PaymentListActivity) all move to io.reactivex.Observable, and some of them also move to retrofit2.Response and its body(). Doing this file the same way keeps the codebase on one vocabulary.

The change here is small: swap the import and the declared type of observableList. The raw type stays as it is, so the generic inference on new ListPresenter<> behaves as before. This only compiles if coinService.getMsgList() is declared to return Observable and ListPresenter's constructor accepts it. I still need to check both, along with any other file in the project that imports O0000OOo_2. Behaviour should not change, so a test only needs to confirm that the notice list still loads and that cached notices still appear.